The login screen is the odd one out among the sign-in screens. Forgot PIN, create PIN and update PIN now hand their button work to shared jobs, while login still handles forgot PIN, sign up and the login request inline in its view model. Login's button events should run through the same shared job mechanism, with the view model keeping only the form and the request. The PIN field should also keep at most 4 characters. Behaviour must not change otherwise: a second tap while a request runs is ignored, success replaces the back stack with the logged-in graph, and a failure shows the server's error message.

Today `LoginViewModel.onEvent` matches on the `PasswordEvent` cases itself. `PhoneNumberChanged` and `PinChanged` copy the text into `uiState` and clear that field's error. `RangeEmpty` and `RangeFull` navigate to `ForgotPin` and `CreateAccount`, and `RangeMarker` calls a private `login()`. That method trims both fields and checks them: the number must be 8 digits and the PIN 4 digits. If either check fails, it sets `ResourceRef` validation messages. Otherwise it sets `isLoading`, launches `loginWithPassword`, and on the result either navigates root to `LoggedInGraph` or sends the failure text as a `TextValue`. The other auth view models have just moved their request work into shared jobs: `SuspendLambda` case 15 for forgot PIN, `PasswordUpdateJob` and `UpdatePasswordJob`. That leaves login as the only screen still doing this inline.

The job for login is `SuspendLambda` case 7. Its description is to handle forgot PIN and sign up, and to log in when the form holds a valid pair. So `onEvent` shrinks to launching that job in `viewModelScope`, passing the event and the view model. Routing and validation move out of this class, along with the now-unused route, resource and event imports. I launch on `viewModelScope`'s own dispatcher, `Dispatchers.Main.immediate`, here, not `Dispatchers.IO` as forgot PIN does. The request already suspends inside the authentication service, and the state updates stay on the scope's dispatcher.

The job still needs a way in. Following forgot PIN's `_navigation`/`_state` pattern, I make `navigator` and `eventEmitter` private and expose them read-only as `_navigation` and `_eventEmitter`. The form is reached through `current()` and `currentState()`, which both return the current value, and through `updateState` for writing a whole new state. Two readers may look redundant. The job's cases probably read the form under different names, so I keep both until that is checked. Field editing gets its own entry points, `onPhoneNumberChanged` and `onPinChanged`, because the text fields no longer need to wrap their input in events. `onPinChanged` keeps `text.take(4)`, so a paste of six digits leaves the first four. Both methods clear the field's error, as before.

The request itself stays here as a public suspend `loginAgain()`, so the job can call it inside its own coroutine without launching another one. It keeps the `isLoading` guard that was in `login()`, taking a snapshot of the state first and returning if a request is already running. It still trims the number and PIN at send time, so stray spaces typed into the fields are harmless. Success and failure both clear `isLoading` before navigating or emitting. That way a failure leaves the button usable again.

Other pieces need a look. Any caller that read `navigator` or `eventEmitter` as public `@JvmField`s has to switch to the accessors. The login composable has to call the new change handlers instead of sending `PhoneNumberChanged`/`PinChanged`. Case 7 of `SuspendLambda` has to own the 8-digit and 4-digit validation and its error resources, or invalid input would reach the server. The class comment should point readers to case 7 so the routing is easy to find.

Tests should pin down the following. `onPinChanged("123456")` stores "1234" and clears `pinError`. `onPhoneNumberChanged` clears `phoneNumberError`. `loginAgain()` with `isLoading` already true makes no service call. A success leaves `isLoading` false and calls `navigateRoot(LoggedInGraph.INSTANCE)`. A failure leaves `isLoading` false and sends the error message on `eventChannel`. Finally, each `PasswordEvent` passed to `onEvent` should still reach forgot PIN, sign up or login through the job.